The binding class for the in-app native promotion ad layout does not build against the standard view-binding setup. It imports its view lookup helper and its binding interface from packages other than the AndroidX view-binding library, and it refers to view IDs through R.ViewIds instead of the normal R.id resource class. Other binding classes in this package are being moved onto the AndroidX view-binding library at the same time. This one needs to match, so that it compiles and finds its child views in the same way as the rest.

Right now PromotionAdsLayoutNativeContentInAppBinding imports ViewFinder from a package named ad and ViewBinding from a package named i2. Its bind method does each lookup with ViewFinder.findView(rootView, R.ViewIds.xxx), and the IDs come from a nested class R.ViewIds. It is unclear what those packages and that nested class are. They are not the AndroidX view-binding library, though, and the generated resources use R.id. Several sibling binding classes in this package and in the base databinding package are being moved onto androidx.viewbinding at the same time. If this file stays as it is, it will probably fail to compile once the odd imports and R.ViewIds are gone.

The fix is direct. I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Every findView call becomes ViewBindings.findChildViewById, and every R.ViewIds reference becomes R.id. The class already implements ViewBinding by simple name, so the new import is enough for that. findChildViewById is generic in its return type, so assigning the result to an ImageView, CardView, ConstraintLayout or other field needs no cast. That matches how this file already assigns the results of findView without casts. LayoutMainHolderHeader2Binding and ActivityWeatherManageBaseBinding use explicit casts instead. Both styles compile, so I'll keep this file free of casts rather than add them.

The structure of the labelled missingId block stays as it is. The comment above it says the id assignment must come before each search, because the message after the block reports whichever id was set last. I keep each `id = R.id.x` line directly before its lookup so that message still names the right view. The nativeAdsLayout root is still taken by casting rootView to ConstraintLayout, not by a lookup, and that part doesn't change. The mixed-case div_removeAds ID has to stay spelled exactly that way under R.id, because the generated field name follows the layout's id attribute.

I could pass the already-assigned id local into the lookup, as ActivityWeatherManageBaseBinding does, instead of repeating R.id.x. That would remove the duplication. I'll keep the repeated constant here, though, to change only the names and not the shape of the code. The value passed in is the same either way.

One behaviour is worth noting. findChildViewById searches the direct and nested children of rootView. That should match what these lookups expect for views inside the layout. The one view that is the root itself is nativeAdsLayout, and it is handled by the cast, not a search. Whatever ViewFinder.findView did differently, if anything, still needs a look. Still to check: the further files that use R.ViewIds, ViewFinder, or the i2, ad, views or binding packages must all move together, and the build must really expose androidx.viewbinding, probably through the view-binding build feature or dependency.

For tests, inflating this layout and calling bind should give a binding whose fields are all non-null and whose root is the ConstraintLayout. Inflating a copy of the layout with one ID removed, for example ads_media_card_view or div_removeAds, should throw the missing-view error naming that exact resource. That checks that the id-before-search ordering survived the change.